Several tests dismiss confirmation dialogs by repeating the same two steps: click a button on the latest AlertDialog, then idle the main looper. The copies drift in style; one spells out fully qualified class names inline. Tapping a dialog button should be a single shared step in the test base so these tests read consistently.

In the disk test's delete scenario, I tap the delete button, then call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and idle() so the click's work runs before I assert on storage. The same pair appears in the file explorer's import-confirmation test and in the lock test. The lock test writes it out with fully qualified org.robolectric and android.content names, and the other two files import ShadowAlertDialog only for this. The idle() is easy to forget. Without it, assertions about deleted files or the notification could run before the click's work has run.

I'll add a static press(int button) to AppTestBase next to idle(). It clicks the button on the latest android.app.AlertDialog and then idles. Then I replace every copy and drop the now-unused ShadowAlertDialog imports from the subclasses. The helper only covers that dialog class. The tests should behave exactly as before: negative keeps alcrypt.disk0, positive deletes it and shows ImBtnCreate again. While I'm in those files I'll also tidy nearby leftovers: calling openDisk without the DiskTest qualifier, importing SystemClock, and not building rows twice in FileExplorerTest.